The offer sheets show the price of the twelve-month offer plan, with a per-week line worked out from that price over a year. Tapping claim without picking a plan buys the paywalls' default plan instead, and in one path a different product altogether. For students, the shown price can also stay stale after the store reports the plan details. Every offer sheet should buy the plan it shows, at the price it shows.

Today each offer sheet sets `defaultPurchaseSelection` from the shared `DEFAULT_PURCHASE_SELECTION` resource, so its pre-selected plan follows whatever the paywalls use. In `OfferDialogFragment2`, the branch that builds the default-offer label falls back to `getInAppSkuAlt()` for `planId`. In one path elsewhere, `fourthPlanId` is set from `getSeasonalSku()`, so the fallback buys a different product from the one that path uses. When the store's answer resets `thirdPlanId` and `fourthPlanId`, for example to a student's offer plans, nothing recomputes the prices. The label can then show a price for a plan other than the one the claim buys.

I won't edit the resource, because the paywalls read it too and their default would move with it. Instead, each offer sheet sets selection 3 right after the parse. I keep the `Integer.parseInt` call, so a resource that is not integer text still stops `onCreate` as before. The same override goes into `OfferDialogFragment`, `ScholarshipFragment` and `PurchaseOfferFragment`, so all four sheets agree.

I still need to confirm that selection 3 maps to the twelve-month offer plan in each sheet's own plan mapping. I also need to check that `updateOfferPrices()` is safe to call from the store callback, before the view is fully bound. The fallback `planId` moves to `getSeasonalSku()`, so that path buys the same product that `fourthPlanId` takes, and prices are refreshed after the plan ids change.

A test should pin down two things. First, claiming with no user selection buys selection 3's plan in every sheet. Second, after the store response, the shown price and per-week line match the twelve-month plan that the claim buys, for both a student and a non-student.